Editing an existing Ramadan habit does not work properly. The Habit entity points at a table named "habits", but the app's database creates its habit tables as table_islamic_habit and table_islamic_habit_instance, so the entity and the schema disagree. When a habit is passed to the edit screen, it comes back with id 0. Saving it then cannot update the original row, and an insert that hits an existing id throws. Saving an edited habit should change that same habit, and habits should load from the tables the database actually creates.

Right now Habit is declared with tableName "habits", and its getAll query reads "SELECT * FROM habits ORDER BY orderDefault". The database implementation creates `table_islamic_habit` with the same columns, and it warns that the expected and found columns must match. So the entity name has to become table_islamic_habit, and the DAO query has to follow it. HabitInstance has the same problem with its own table. Its foreign key also goes: the created instance table declares no foreign key, and a cascade would interact badly with replacing a habit row.

The edit failure comes from the id living outside the constructor. writeToParcel never writes it, and HabitCreator builds a fresh Habit, so the copy the fragment edits has id 0. I'll have writeToParcel write id as the very last field, and have createFromParcel read it last with an apply on the constructed object, so the read order mirrors the write order exactly. I could instead pass the id separately through navigation arguments, but keeping it in the parcel means every copy of a Habit keeps its row.

With a real id arriving, insert with ABORT would throw. I'll switch it to REPLACE, so id 0 still autogenerates a new row and an existing id is overwritten. I'll also add an @Update method for callers that only ever modify. The fragment now loads the habit's values after setting defaults, so saving no longer overwrites them with defaults. getAll returns a non-null List<Habit> and no longer sorts by orderDefault, so any caller that relied on that order needs a look.

Tests should check three things. A parcel round trip keeps the id and every nullable field. Inserting a habit whose id already exists replaces the row instead of adding a second one. Both DAOs query the tables the database creates.